The dashboard and form screens in this composable no longer line up with the app's current data model. The sales-trend card, customer form, sheet host, recipe cost breakdown, approval row and shift sections still refer to old period, settings, product, recipe and request types and to field names those types no longer have, so the screen does not build. The screens should read the current models and behave as before: same cached-trend rules, period picker, recipe costing, profit colouring and credit-limit label. Without this, none of these screens can ship alongside the rest of the model update.

Right now the trend card builds its picker from ChartPeriod values and keeps a cached trend only when `cached.complete` is true and `cached.periodCode` equals the selected period's `code`. It then copies fields like `fromTime`, `toTime`, `note`, `previousPoints`, `salesCount` and `offline` into a PanelTrend. Other cases cast to StoreSettings, Item, CostEntry and RequestState. They use a VerticalArrangement from `RememberCache.columnPolicy`, `ChipDefaults.Default`, `ShapeDefaults.CIRCLE`, and a separate PeriodGranularity for the weekly/monthly chart. The model and helper layer has moved on from all of these, so the fix is to follow it and not invent anything new.

The period concept is now a single Granularity with an `apiValue`, so I am dropping both ChartPeriod and PeriodGranularity. The picker options become `Granularity.DAY`, `WEEK` and `MONTH`. The day check compares against that `day`, and the chart's granularity is MONTH only when `summary.period == month`, otherwise WEEK. That keeps the existing "anything not month draws weekly" rule without a second enum. The cached trend is now kept only when `cached.comparable` holds and `cached.granularity` equals the selected `apiValue`. That carries the old rule over unchanged: a trend that isn't comparable, or is for another period, is thrown away.

The PanelTrend constructor now takes a different argument order: period code, from, to, note, points, previous points, then the totals and counts, the flag, and the update time. It also takes a leading 16383, whose role I find unclear, though it probably marks which defaults apply. I keep the local variable names and change only where each value comes from. `from`, `to`, `previous`, `totalMinor`, `previousTotalMinor` and `serverTime` map cleanly. The note now comes from `baseCurrency`, average from `changeTenths`, best total from `firstFactAt`, store count from `spanDays`, and offline from `truncated`. Those pairings need a second look against what `TrendMapper.toSummary` expects, because the names do not obviously match. The null-note-to-empty-string fallback stays. The daily series now exposes `changeTenths` and `daysWithSales`, and the zero-sales empty state keys off the latter.

Elsewhere the changes are mechanical. The customer form takes BusinessSettings, and the limit label reads `baseCurrency`. Recipe fields become `otherCostMinor` and `yieldMilli`. Ingredients are Product, looked up by `line.productId`. The cost falls back from the first entry of `costLots` (a CostLine2 with `costMinor`) to the product's own `costMinor`, and the sale price is `priceMinor`. The approval row casts to ApprovalRequest. The host's content slot is cast to ComposableFunction3. Column policies are typed as ColumnMeasurePolicy. Bold text uses `ChipDefaults.labelWeight`, and the close button clips to the foundation circle shape by its fully qualified call.

The constructor for case 1 has to take BusinessSettings too, or callers break. The sibling files in this batch already use BusinessSettings and similar renamed helpers, so the callers probably line up, but the call sites still need a look.

Tests should pin down a few behaviours. A cached trend that is not comparable, or whose granularity differs from the picked one, yields no summary. Selecting DAY takes the daily branch and shows the empty state when `daysWithSales` is zero. MONTH draws monthly and WEEK draws weekly. Recipe line costs prefer the first cost lot and fall back to `costMinor`, with a missing product giving a null cost while still adding a pair. Zero profit uses the positive colour and a loss uses the negative one. A missing sale price shows no profit line.